On the account chooser shown after login, tapping a disabled (cancelled) account should always show the "account disabled" message. After the user closes that dialog and taps the same account again, the message should appear again rather than silently nothing, and the user must never end up logged in through a disabled account.

The only change is a new test in WelcomeAndLoginTest; no production code changes alongside it. The setup creates two accounts with the same email and password, one for seller 0 marked cancelled and one for seller 1. Logging in then leads to an account list in rv_account_list. I want to pin down that tapping the disabled entry brings up a dialog with the account_disabled string every time, including after the dialog has been dismissed with dialogBasicButtonCancel. A single tap would not catch a chooser that shows the warning only once, for example because of a one-shot event or a guard that is not reset when the dialog closes.

So the test loops twice. Each round it finds the row whose tv_account_name equals the disabled seller's companyName, clicks it, settles, asserts that the message is among the visible texts, and then closes the latest dialog through ShadowDialog. The tap number goes into the failure message so it is clear which round failed. At the end, loggedIn() must stay false, so dismissing the dialog never selects the disabled account. Matching the row by name rather than by position keeps the test independent of list order.